Error logging in the message action presenter goes through an unclear wrapper, `Nd.a_2.a.b`. This makes it hard to read and out of step with the project's standard logging. The action-fetch failures and the "NGDP messages can't have actions!" case should be logged directly as errors through Timber, like the other presenters.

Right now `MessageActionOpenComponentPresenter` imports `Nd.a_2` and calls `a_2.a.b(...)` in two places. One is in `onGetActionError`, which logs `error.message` before showing the error on the view. The other is the else branch that handles NGDP messages, which logs that they can't have actions. It is unclear what `a_2.a.b` maps to. The other presenters, fragments and modules are moving to `timber.log.Timber`, and both of these calls are error paths, so `Timber.e` is the fitting level.

I'll import `timber.log.Timber as a_2` instead of writing out the fully qualified name at each call. That keeps the call sites short and matches how the mobilepay component presenter and the debug options presenter handle it. The view calls and interactor calls stay as they are. A test should check that the error path still calls `showError` with the given error and that the NGDP branch does not run the interactor.